The launcher tests only check that the main screen's tabs carry the right titles. Nothing checks that tapping the floating action button on the main screen shows its snackbar with the expected message. A regression there would go unnoticed, so the launcher test should cover that tap as well.

At present the launcher test builds MainActivity and checks the titles of the first two tabs, nothing more. The fab on MainActivity probably still has the placeholder behaviour of showing a snackbar reading "Replace with your own action", and no test exercises it. I'll add a test that sets up the activity through Robolectric, clicks R.id.fab and then reads the snackbar's text view.

A Snackbar shows asynchronously through its manager, so right after performClick the view may not be in the hierarchy yet. That means I have to idle the main looper with ShadowLooper before looking it up, which needs a new import. The text view id comes from the design support library as android.support.design.R.id.snackbar_text, not from the app's own R. The test should pin the exact message text, so that any change to the fab's action or to its string shows up as a failure. The existing tab test stays as it is.